When I tap "check version" in the system settings, the app compares version names as text. A server version of 1.10 never counts as newer than an installed 1.9, so no update is offered. The check should compare versions by number, the way the background update check already does.

In SystemSettingActivity the version check calls versionNo.compareTo(versionInfo.getVersion()) and opens UpdateDialogActivity only when the result is below zero. That is String.compareTo, which compares one character at a time. "1.10" sorts before "1.9", so a real update is hidden. CheckNewVersionService already has a private isNewer that splits on dots and compares each part as a long. Missing parts count as 0 and non-digits are stripped. I don't want to copy it into the activity. Instead I'll move it into AppUtils as a public static method, which sits beside getCurrentVersionName, and have both callers use it. The argument order is newest, then current. Equal versions, such as 1.0 and 1.0.0, give false, so no dialog opens.

The existing settings test already covers the "当前是最新版本" toast and the skip while UpdateService runs. It should also pin the numeric case: installed versionName 1.9, server publishes 1.10, and the click starts UpdateDialogActivity.